Several Robolectric test classes each build their own location fix: a network-provider Location with latitude, longitude and current time, pushed through the shadow LocationManager, then the main looper idled. MapTest has a private helper for this. CreateAlarmTest and SyncWorkerTest write the same steps inline. The copies can drift apart, and each test carries extra setup and imports. There should be one shared way for any test to say "the device reports this fix".

Today MapTest has a private static fix(latitude, longitude). It creates a Location for LocationManager.NETWORK_PROVIDER, sets its latitude, longitude and System.currentTimeMillis() time, passes it to simulateLocation on the shadow of the system LocationManager, and then idles the main looper. CreateAlarmTest and SyncWorkerTest repeat the same sequence inline. SyncWorkerTest also keeps a locationManager field, filled in setUp, only for this purpose. All three classes extend AppTestBase, which already holds shared helpers such as opening MenuActivity and answering Dexter permission requests. That makes it the natural home.

I'll move the helper into AppTestBase as a protected static simulateFix and keep the body the same, so each test sees the same behaviour it had before. That includes idling the main looper so listeners run before the asserts. Leaving it in MapTest and copying it elsewhere would keep the duplication. A separate utility class would split it from the other base helpers. The callers then change. The two MapTest calls switch to simulateFix, one of them with latitude 0.0. CreateAlarmTest and SyncWorkerTest swap their inline blocks for simulateFix(40.5, -3.5). SyncWorkerTest drops its field and setup line. Each class loses the Location, LocationManager, Context and Looper imports it no longer uses, while keeping any still needed elsewhere, such as Looper in MapTest and Context in SyncWorkerTest. No new test is needed; the existing assertions on the reloaded map URL, the camera target and worker behaviour should pass unchanged.